The camera preview used by the vlog recorder reaches into its helper objects through names that mislead. The screen size it needs for tap-to-focus is read from a chat-extensions holder that has nothing to do with chat. The preview and picture sizing read fields whose names do not say what they hold. The renderer's output path and the filter's texture-coordinate buffer are also named vaguely. The camera view should read clearly named fields, with no change in behaviour. Sizes, focus areas and output paths must come out exactly as they do now, so recording a clip still works.

The camera view sets up the recorder's preview in a few places. When it opens the camera, it picks a preview size and a picture size. For each, it sorts the supported sizes with the holder's comparator. It then aims at 5/4 of a base value and accepts sizes whose width/height ratio falls near that target. The base and the ratio come from an AspectRatioHolder that it reaches through cameraHolder.aspectRatio. The preview base is read as previewWidth and the picture base as pictureWidth. After opening the camera, it fills the camera filter's texture-coordinate buffer with a mirrored or unmirrored quad, depending on cameraId. On a tap, it maps screen coordinates into the camera's -1000..1000 area space by dividing by screen width and height. It reads those from ChatExtensionsKt. setSavePath hands the path to renderer.savePath.

None of this is broken in logic, but the names make the code hard to follow. A holder reached as "aspectRatio" that itself carries a "ratio" reads badly. The screen dimensions sit in a chat-extensions class, so a reader of camera code has no reason to look there. The helper classes are getting clearer names: the holder becomes cameraConfig with aspectRatio, width and height. The filter buffer becomes texCoordBuffer, the renderer path becomes outputPath, and screen size moves to DeviceUtils. This view has to follow them or it will not compile. My job here is to update the references, not to change any arithmetic.

The point that needs care is the picture base. It was read from pictureWidth, and the holder now exposes width and height. I map the preview base to width and the picture base to height. I need to confirm that height holds the same value pictureWidth held before. Otherwise the picture target changes quietly and a different picture size gets chosen. The comment that says the picture rule is "based on pictureWidth" must then say it is based on the config's height, so nobody reads it as the picture's width. The 5/4 target, the ratio window and the sort stay exactly as they are.

I could have kept the old names and added aliases in the helpers. That would leave two names for one value and keep the chat dependency alive in camera code, so I am changing the references directly. The Buffer casts around clear and position stay. They only exist so the calls resolve to the Buffer methods, and the renamed field has the same type.

Other call sites probably read these same fields: the recording renderer's path, the holder's size fields and the screen width/height used elsewhere. They need the same update, and I should search for each old name across the project. The recorder's stop step is also moving into its own runnable in the same effort, and it reads savePath on the activity. That field is the activity's own and is separate from the renderer's path, which this view sets through setSavePath. I should make sure the activity still passes its path through setSavePath, so the file the renderer writes is the one recorded in clipPaths.

A test should drive the recorder end to end with camera and microphone granted. It presses record, waits until some elapsed time passes, and presses again to stop. It then checks that exactly one clip path is kept, that it equals the activity's savePath, and that it lies under the cache directory. It also checks that one progress marker exists and that save and cancel are visible while next is hidden. That does not pin down that the output path still flows through the renamed renderer field. Tap-to-focus and size selection are harder to reach under Robolectric. For those, I rely on the values being the same fields under new names, and I check the height mapping by reading the holder itself.